The character-replacement table builder in the floatwindow package runs on a home-grown replacer abstraction (Replacer, ReplacementBase) and home-grown @Checked/@Stable markers. Callers that expect a standard Guava Escaper cannot use the tables it produces. The builder should produce a Guava-compatible escaper so its output plugs into code built on Guava's escaping API. This avoids keeping a parallel abstraction alive.

Right now ReplacementTableBuilder.build() returns a Replacer backed by ReplacementTable, which extends ReplacementBase. Its replace(String) scans for the first character that has a non-null table entry and hands off to replaceFrom(str, index). getReplacement(char) returns table[c] when c is below tableSize, otherwise null. That shape already matches Guava's CharEscaper exactly: escape(String) as the fast path, escapeSlow(String, int) as the slow path, and escape(char) returning null for "leave unchanged". Adapting the names is cleaner than wrapping Replacer in an Escaper adapter. I'll extend CharEscaper, rename the overrides, return Escaper from build(), and swap the custom annotations for @Beta and @GwtCompatible.

Edge cases stay as they are. Characters at or past table.length are skipped in the scan, and escape(char) guards with tableSize, so high code points still pass through untouched. Callers that used Replacer or replace() probably need to move to Escaper.escape(), and that still needs a look across the project. The Javadoc still mentions Replacer and should be brought in line. A test should pin down several cases: strings with no mapped characters come back as the same instance, and a string whose first mapped character sits mid-string is escaped from that point on. Characters beyond the table return null from escape(char).